The shared holder with four constructor-dependent slots only covers the view-model-store and model/extras cases. It also needs to carry semantics-node state and server frame-stream state, and to cope with remote-call and channel failures during streaming. Otherwise these callers need their own separate holders.

Today the class keeps four shared slots, and what each slot means depends on which constructor filled it. The file brings in ViewModelStore as ObjectHolder and the unclear csg, csv, csw and ddg types under readable aliases (Model, Extras, MutableExtras, ModelFactory), so each case reads its slots in its own words. I want to add a semantics case and a server frame-stream case the same way instead of writing a second holder. So I import SemanticsConfig, SemanticsNodeInfo, ServerStreamBinding, ServerFrameRequest, ServerOutputConfig, ServerFrameStream and FrameStreamKey under short aliases. The semantics root's modifier node gets a private typealias, because that case refers to NodeRoot by a different name.

The stream case probably crosses a process or API boundary. So I also alias android.os.RemoteException and the Play services ApiException, because those failures have to be caught and mapped, not left to escape. The constructors and accessors for the new cases still need writing, and callers elsewhere probably need to switch to them. Tests should check that each constructor puts the right values in the right slots, that each case's accessors return them with the expected types, and that a remote or channel failure during streaming is handled.